When the video view is removed from the window during an active recording, the recording is not finalized correctly, so the output file can be left unusable. Separately, frame delivery can reuse a stale per-row scratch buffer whose size no longer matches the output width. Both should work reliably.

Today onDetachedFromWindow calls stopRecord(null) whenever isRecording is set. By the time the parent detaches, the child GL surface has probably already detached and its GL thread has exited. That means stopRecord likely never gets the work it posts to that thread, so the encoder is never stopped or released. I want to do the teardown directly on the calling thread instead. I clear isRecording, take the recorder back through renderer.stopEncoder(), call stop() inside a try block, log any exception through Logger.logError, and call release() in a finally block so the recorder is freed even when stop throws. It is worth checking what else stopRecord does, such as the callback or state resets, and whether any of that still has to happen on this path.

In deliverFrame, readBuffer is reallocated only when it is null or its capacity differs from outputWidth * outputHeight * 4. rowBuffer is reallocated alongside it. If width and height swap, for example on rotation, the total size stays the same but the row length changes, so rowBuffer ends up the wrong size. I add a check that rowBuffer?.size equals outputWidth * 4. That check also covers a null rowBuffer. A test should swap width and height and confirm the rows come out correct, and should detach the view mid-recording and confirm the recorder is stopped and released.